Every time account property changes are applied during sync, the stored account properties are re-read through the content-provider observer, even when the batch changes nothing. The sync apply step should stop sending that notification, avoiding needless reloads on each sync pass.

Right now onApplyChanges in AccountPropertySync calls notifyChange on VtContract.DbAccountProperty.ACCOUNT_PROPERTY_CONTENT_URI as its first action after reading the application state. This happens before the check on changes.updateList, so every apply pass pings AccountPropertyUtil's observer. That includes passes with no updates and passes with only inserts or deletes. The comment explains why it was added: the rows go through Room rather than the provider. But firing it unconditionally from the sync layer makes the util reload stored properties far more often than any real change warrants.

I'm removing the call, its explanatory comment and the now-unused VtContract import. I'm not moving it below the early return, because this class shouldn't be the thing driving that observer at all. The updateList short-circuit and the recalculation that follows stay as they are. I still need to look at how AccountPropertyUtil learns about property changes written through Room, so the removal doesn't leave it with stale values. A test should confirm that applying changes, empty or not, sends no notification on that URI, and that updated properties still trigger the recalculation.